Several places in the app use meaningless numbered local names such as intent1, intent2 and sb2, which makes the code hard to read and review. In the boot receiver, the intent that targets the alarm receiver should have a name that says what it is for, with no change in behaviour.

On ACTION_BOOT_COMPLETED, DeviceBootReceiver gets the AlarmManager and builds an Intent aimed at AlarmReceiver, calling it intent1. It wraps that intent in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, so the same PendingIntent is reused and a later setting replaces the alarm rather than adding one. The name intent1 says nothing, and next to the method's own intent parameter it reads like a copy of it. I am renaming it to alarmIntent and updating its single use in getBroadcast. The target class, request code, flags and calendar setup stay as they are.

This is part of a wider cleanup of numbered locals, matching mainIntent in AlarmReceiver and shareIntent in ModeHandler. Since the change is a pure rename, nothing new needs testing. A simple check is enough: after a boot broadcast, a PendingIntent for AlarmReceiver with request code 100 still exists.